If a mini-app's start parameters name a worker type that the engine does not recognise, starting the engine crashes with an IllegalArgumentException. An unknown or misspelled worker type should fall back to the JSI worker, so the app still launches.

MREngineImpl reads a worker type name from the start params. If the name is missing, it takes the WebWorker name. It then hands the string straight to WorkerFactory.WorkerType.valueOf. The comment beside that call says it throws IllegalArgumentException when no constant matches. So a bad or future value in the start params kills engine setup before WorkerFactory.createWorker is ever reached. The existing fallback only covers the missing case, not a value that is present but invalid.

I'm wrapping the valueOf call in a try/catch for IllegalArgumentException and using JSIWorker as the default. I'm choosing that over reusing the WebWorker default because JSIWorker is the intended fallback for unrecognised names. The missing-name path still resolves to WebWorker. I'm catching only IllegalArgumentException, because valueOf also throws NullPointerException on null. Whether workerTypeName can still be null at this point needs a look. A test should check three things: an unknown name yields a JSIWorker request to createWorker, a valid name passes through unchanged, and the missing-name default is unaffected.